The custom chat screen calls StatusBarUtil.a to tint the status bar. Its reconnect path logs in again with ImManager.getImUserId2() and getImPwd2(). Those are unclear names, and the helpers are moving to readable ones. Both calls need to point at the clearly named methods so the screen still builds and reconnects with the stored credentials.

In CustomChattingUi the status-bar setup clears the light-mode flags and then calls StatusBarUtil.a(activity, color, 51) to tint the bar with R.color.statusBarColor at alpha 51. The reconnect handler sets the "connecting" text and calls imManager.login(getImUserId2(), getImPwd2(), callback). The comment there says it reuses the credentials ImManager already holds. The shared helpers are getting descriptive names: setColor on StatusBarUtil, and getImUserId and getImPwd on ImManager. This file has to call the new names or it won't compile.

I'll keep the arguments, including the 51, and the MIUI/Flyme branches exactly as they are. This is a rename, not a behaviour change. I still need to check that getImUserId and getImPwd return the same stored values the "2" getters did, and not some other id or password pair. Otherwise the reconnect would log in with the wrong account. Other callers of the old names probably need the same update. The test to run is the reconnect flow: it should hide reconnectView on success, and the status bar color should stay the same.